When a graph is created through `PortCreator` and the lookup context has no creation-properties map, node and edge creation fail with a null pointer error. This is the case when no realizer or node layout was handed over. Creation should not depend on that map being present. With no map, a node should come out the same as when the map exists but has neither a realizer nor a layout: a default node. An edge should likewise fall back to the graph's default edge.

In `PortCreator`, the node path looks up the data map through `ctx.lookup( mapClass )`, casts it to `j`, and calls `datamap.get` with the REALIZER key right away. If `_bp` is false and the realizer path does not return early, it calls `datamap.get` again with the NODE_LAYOUT key. The edge path inlines the same lookup and calls `get` on the result directly. Every one of these calls assumes the lookup returns a map. When the context has no such entry, each one dereferences null instead of falling through to the default-creation branches that already exist.

The cleanest fix is to treat a missing map exactly like a map that lacks the key. I guard each `get` so that a null map gives a null realizer or layout. The existing logic then picks the default node, or the plain `graph.addEdge( source, target )`. For the edge path I first pull the lookup into its own local, so the null check and the `get` use the same value.

I considered returning early when the map is null. I prefer not to, because that would copy the default-creation code and skip the `_bp` handling. Guarding each `get` keeps one flow.

`CreationFactory` does the same lookup for edges and has the same flaw, so its realizer fetch needs the matching guard. Tests should cover a context with no map for both nodes and edges, checking that defaults are created without exceptions. They should also confirm that when the map does supply a realizer or layout, that realizer or layout is still used.